The static helpers that work on a received object, such as getValue on a Dataset, name that object with a parameter like $this$getValue. The name is hard to read and doesn't say what it holds. Give these parameters plain, descriptive names that read well. Behaviour and the names reported in null-check messages must stay the same.

Today getValue in DatasetKt takes its receiver as $this$getValue. It null-checks that parameter under the label "$this$getValue", then walks getRecords() with an iterator, looking for a matching record. The dollar-prefixed name is hard to read and says nothing about what the parameter holds. I'll rename it to dataset and update the iterator call that uses it. The sibling helpers get the same treatment in their own files: Links.get, the RecordNetworkModel, DatasetNetworkModel and TaltatiaAccountIdNetworkModel toDomain functions. That keeps the convention consistent across them.

I'm deliberately leaving the string passed to checkNotNullParameter as "$this$getValue". Callers or tests may match on the message a null receiver produces, and this is meant to be a pure rename. The matching loop and the result and record locals don't change. Since the parameter is positional, call sites should be unaffected. A test should still confirm that getValue returns the first matching record's value, or null when nothing matches. It should also check that passing null still throws with "$this$getValue" in the message.